If the user leaves the splash screen within the short delay before ad setup starts, the delayed ad initialization still runs on the destroyed activity. It may then show an ad or open the main screen anyway. Once the splash is gone, neither should happen.

Right now the splash schedules initAdSdk through an anonymous new Handler() with postDelayed of 500 ms, and nothing holds on to that handler. If the user backs out or the activity is destroyed within those 500 ms, the runnable still fires. It then starts ad SDK setup against a dead activity. That leads, probably through the single exit path the class comment describes, to launching the main screen or displaying a splash ad the user already walked away from. The lambda also keeps the activity referenced until it runs.

My plan is to keep the handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than adding an isFinishing or isDestroyed guard inside initAdSdk, because the work never starts at all. I still need to look at whether the SDK callbacks themselves can arrive after destroy once init has already begun, since this fix only covers the delay window. A test should destroy the activity before 500 ms, then advance the looper and assert that initAdSdk does not run and no main-screen intent starts.